Group chat tests currently hand-build the network frame for a payload that only a modified client would send. A new party-actions test needs the same raw sending. The wanted outcome is one shared way for test players to send an arbitrary codec-encoded payload, so tests stop duplicating Netty and Connection framing code.

Right now GroupChatTest.sendRaw does all the work itself. It allocates an Unpooled buffer and encodes a SendGroupMessagePayload with its STREAM_CODEC. It then wraps the bytes with Connection.frame("payload", …) under the payload type's id, passes the frame to p.game.send, and joins the printed lines. PartyActionsTest now needs to send PartyActionPayload the same way, for example an INVITE from a non-owner or an ACCEPT with no invite. Copying this block again would spread the framing details across tests. So I'm moving it into Players as a generic send that takes a player, a StreamCodec<ByteBuf, T> and the payload, and takes the id from payload.type().

After that, sendRaw just delegates to it. The io.netty and Connection imports in this file become unused and get dropped. Behaviour should not change: the same codec, frame kind and id string are used. For the id, the helper reads payload.type() on the instance instead of the static SendGroupMessagePayload.TYPE. These should agree, but that probably still needs a quick check. The existing group chat tests pin down that nothing changed.